The traced operation helper in UiSupport never moves past in-progress. Its LiveData state stays IN_PROGRESS forever, and its future completes with that same in-progress value. Callers watching the operation cannot tell when the work finished or whether it failed. Both the state and the future should report success or failure.

Right now the helper creates a MutableLiveData seeded with TracedOperation.IN_PROGRESS and starts the block on the executor inside CallbackToFutureAdapter.getFuture. On success it completes the future with state.value. Nothing ever writes to the state, so that value is still IN_PROGRESS, and the comment claiming the future completes once the block returns is misleading. On a throw, only the completer gets the exception, and observers of the LiveData still see in-progress. The fix is to set terminal values explicitly. I'll use WorkManager's Operation.SUCCESS for the success case, which means importing androidx.work.Operation, and Operation.State.FAILURE(t) for failure. I'll keep completer.setException(t) so the future still fails with the original throwable.

Since this runs on an executor thread, the LiveData must be updated with postValue, not setValue. I post before completing the completer so that observers get the terminal value. A test should check that the future resolves to SUCCESS, that the LiveData eventually becomes SUCCESS, and that a throwing block yields FAILURE carrying the same throwable and a failed future.